The menu module class does not type-check, so the build fails. selectPlayerController and resolveActivityComponent promise a PlayerController and an ActivityComponent. Yet one branch of each yields a fresh SimplePlayerController or DefaultActivityComponent, which apparently is not that type. The two quality-menu lookups also store the fragment manager's findFragmentByTag result in a Fragment2 local, which does not fit either. I want the class to compile with the same behaviour as now: mode 1 picks the simple controller, an unregistered activity class gets the default component, and an existing tagged sheet is reused. Until then, nothing that depends on this module can build.

Today selectPlayerController reads the playback mode from apiProvider's value, cast to PlaybackModeSource. When that mode equals 1 it returns a new SimplePlayerController, and otherwise it returns the instance from playerControllerProvider. The result is declared PlayerController. resolveActivityComponent looks up the activity's exact class in providerMap, casts a hit to ActivityComponent, and falls back to a new DefaultActivityComponent. The cause appears to be that each fallback type shares no type with the declared return, so neither method can hold both branches in one typed local. The same goes for the quality menu helpers: whatever findFragmentByTag returns probably does not assign to Fragment2.

I could cast each fallback to the declared interface. That would compile but fail at runtime the moment mode 1 or an unregistered activity is hit. Making these classes implement the interfaces would reach into other files whose contracts I haven't checked. So I widen the locals and the two return types to Object and note why beside each method. Inside resolveActivityComponent, the provider hit still gets its ActivityComponent cast, so a wrong registration still fails early. The trailing cast on the requireNonNull result goes away, since it no longer matches. In the two find methods the local becomes Object, and the existing casts to QualityQuickMenuSheet and QualityMenuSheet still do the narrowing. The return types of the find methods stay as they are.

Callers of the two widened methods now receive Object, so I need to check them. Any call site that assigned the result to PlayerController or ActivityComponent has to cast. It also has to cope with the fallback types, or an exception just moves downstream. A test should pin down four things: mode 1 yields a SimplePlayerController, any other mode yields the provider's instance, an unregistered activity class yields a DefaultActivityComponent, and a registered class yields its provider's value. A present tagged fragment should come back as the same object, and requireNonNull should still reject null.